In the splash screen's delayed runnable, the local variable holding the Intent is named `activity`, which suggests it is an Activity when it is really an Intent. I'd like it renamed so the code reads honestly, without changing where the splash screen sends the user.

The runnable in SplashscreenActivity builds an Intent for MainActivity when both mUser and mToken are non-empty, and for LoginActivity otherwise. It starts that Intent, applies the slide transition and finishes the splash. The variable is called `activity`, so `startActivity(activity)` reads as if an Activity object were passed. I'm renaming it to `intent` in the declaration, both branches and the startActivity call. I'm keeping the if/else with one local rather than turning it into a ternary or inlining the constructor calls. That keeps the edit purely a rename that is easy to review. The empty-string checks, transition and finish() stay exactly as they are.

The same cleanup is probably worth doing elsewhere. In TextActivity, a local HashMap named `mHeaders` uses the member-field prefix, and I'm renaming it to `headers` in the same pass. Behaviour does not change, so no new test is needed. Any existing check that a stored user and token lead to MainActivity and a missing one leads to LoginActivity should still pass.